When a reminder (for example the morning one at 6:00) is switched on, the app saves its time unpadded, as "6:0", instead of "06:00". Reminder times should always be stored in the zero-padded HH:MM form. The reminder rows on screen should then read as whole sentences, such as "每天早上06:00  提醒今天的天气", so that stored settings and displayed text agree.

In ReminderAct, switching on the morning or night reminder, or saving a picked time, writes the time into SettingsProperty as Integer.parseInt(time[0]) + ":" + Integer.parseInt(time[1]). Parsing drops leading zeros, so 06:00 is stored as "6:0". Anything that later reads settings_remind_morning_time, settings_remind_night_time or the mutation key gets a form that differs from what the picker and the row labels show. I want to run both parts through the existing intToString helper, which probably pads to two digits, at all three write sites. I could instead format the time once inside getAlermTime, but it returns strings that are parsed again for setAlerm, so that is a larger change. Keeping the parse and padding only where the value is stored keeps the alarm scheduling untouched.

The tests in ReminderTest should pin the stored value to "06:00" right after switch2 is turned on, and again in the later scenario where the morning alarm is due at 6:00. The existing contains("06:00") and contains("20:00") checks are too loose. I want to assert the full content2 and content3 strings instead. They carry two spaces after the time, because the edit mark covers the first one. I still need to confirm that intToString exists and pads values below ten before relying on it.